The team attendance statistics detail screen crashes in several ways. Entering something like "." or "-" into the edit field throws while the text is being parsed. If the server returns a fractional average working time such as "7.5", parsing it as an integer throws. In team mode, a worker record without a teamLeaderId causes a null-pointer crash. The screen should tolerate these inputs. Fractional averages greater than zero should display with the 小时 suffix. Invalid typed input should simply be ignored.

In the text-watcher on etEdit, the code trims the input and passes it straight to Double.parseDouble, then clamps the result to at most 10 and no less than 0. Partial or odd input passes the isEmpty check but is not a valid number, for example a lone "." or "-". That input throws NumberFormatException on the UI thread. I'll wrap only the parse in a try/catch and return early on failure. The field keeps whatever the user typed, and no clamping happens until the text becomes a number. That matches how a user types a value character by character.

The avgTime handling appears twice, once for the normal listing and once for team mode. Both use Integer.parseInt on getJsonValue with a default of "0". Any decimal average breaks the whole parse loop. I'll switch both to JsonUtils.getDoubleValue with a default of 0 and keep the "> 0" test. I should confirm that helper exists with that signature and returns the default for missing or non-numeric values. The displayed text is still the raw avgTime string plus "小时", so "7.5" shows as "7.5小时". I'll update the comment to drop "whole-hour".

In team mode, getJsonValue(json_call_detail, "teamLeaderId", null).equals(teamLeaderId) dereferences a possibly null return. I'll reverse the comparison so teamLeaderId is the receiver. That assumes teamLeaderId itself is never null at this point, and I should check where it is set. Tests should cover an avgTime of "7.5" rendering as "7.5小时", "0" and a missing value rendering "-", a record without teamLeaderId being skipped, and "." in the field not crashing.